When a row in a batch fails, the batch execution still goes on to run every later batch item. Batch execution should stop at the first item that contains a failing row, so that no later items are applied after an error. The returned update counts should still report the rows that did run.

Right now the batch loop calls item.execute(con) on each BatchItem in the order its key was first added. It copies each row's getUpdateCount(i) into the counts array and moves length forward. Nothing checks for errors, so once a row fails, every later item still executes. Callers probably expect a failure to stop the batch the way JDBC batch semantics usually do. Continuing after an error also applies writes that can conflict with whatever the failure was about.

My fix: while copying the counts for an item, I collect whether any row has a non-null getError(i). I finish copying that item's counts first, then break out of the loop. That way the failing item's counts are complete, and the slots for later items keep their default of zero. I stop between items rather than inside one, because execute has already run the whole item, so the finest point I can stop at is the item boundary.

I'll update the comment to say this. Tests should check that an item queued after a failing one does not run, and that the counts for the failing item are still filled in.